Some callback parameter names are misleading. The boolean passed to `updateUI` in the upload callbacks is called `justError`, although it appears to mean that the response came from a cache hit. The upload callback's `onError` takes a `resultCode` that is really the failing file's index. Names should match meanings so callers stop misreading them.

In `FileUploader`, both anonymous `ApiCallback` subclasses override `updateUI(String response, boolean justError)`. Each one forwards the flag to `super.updateUI`, then checks `mCode != 200` and reports failure. The overrides never read the flag themselves. The name `justError` suggests an error-only call, but the flag seems to signal a cache hit. A reader could wrongly think that branch handles errors. I will rename the parameter to `isFromCacheHit` in both overrides and keep the forwarding and the `mCode` handling exactly as they are. The base `ApiCallback` declaration and other subclasses probably carry the old name as well, and they still need a look so the name is consistent everywhere.

The related `QiniuUploadCallBack.onError` has the same kind of problem. Its second argument is the failing file's index (0 for an empty list), so I will rename it to `index`. I will also drop the "despite its name" remark from its doc comment.

These are pure renames, so behaviour should not change. It is enough that the code compiles and existing upload tests still pass. No new test is needed.